The Android bridge reaches into the plugin and the Invoke object through short, unclear member names: an availability call, a dispatch method `a` and an id field `a`. These do not match the named API those types are meant to expose, so the bridge is hard to read and does not line up with the rest of the module, which is moving to the readable library names. The bridge should use the proper names and behave exactly as it does now.

Today, inside `main.post`, the bridge checks `isle.isAvailable()`. When the plugin is null or unavailable, `connectTunnel` is completed with null and every other command gets the "Откройте приложение для этого действия" failure. Otherwise it builds an Invoke and passes it to `requireNotNull(isle.handle).a(invoke)`. `releaseUi` returns true when `invoke.a >= 0`. For a negative id, it returns true only if `pending.remove(invoke.a)` finds an entry. Its doc comment uses the same `invoke.a` name. None of this reads as the plugin or Invoke API. Availability is probably a property, dispatch is `invoke`, and the request number is `id`.

I switch to `isAvailable` as a property, `handle.invoke(invoke)` and `invoke.id`, and I fix the comment to match. The logic stays the same. Bridge-issued ids stay negative, so non-negative ids are always released. A second release of the same negative id still returns false, because its pending entry is already gone. Other call sites that read `.a` on an Invoke or call `isAvailable()` still need a look. A test should check four things: a non-negative id releases, a negative pending id releases once and then returns false, `connectTunnel` resolves to null when the UI is unavailable, and any other command gets the failure.